The recording tab tests build a bare activity and drop the recording fragment into it, so they never see the tab as users reach it from the main screen. They don't check that the bottom tab bar hides while a take is being recorded and comes back afterwards, that Back asks before discarding a take, that switching to another tab mid-recording stops the recorder and drops the take, or that the spectrum visualizer stays blank until audio arrives. The tests should open the tab from the real main screen and cover these behaviours.

Today the setup builds a plain FragmentActivity and commits a RecordMainFragment into android.R.id.content. That is enough to exercise the fragment's own buttons, but everything that depends on the host is out of reach. There is no main_tab_line to hide, no main_found_button to switch away with, and onBackPressed goes to a generic activity. The behaviours users actually hit sit in that gap: the tab bar disappearing while they read, Back behaving like cancel, and leaving the tab with the microphone still open. So the setup should host the tab in MainActivity and reach it by clicking main_record_button, as a user would.

Hosting in MainActivity adds an ordering problem. MainActivity probably loads the current book on the database worker, and the lesson list depends on it. I first store the book with SettingDao.setCurrentBookId. I can't poll for the list until the tab is open, and opening it too early may race that load. Rather than sleeping, I queue my own requestGetIntSetting on AsyncDictDatabase and wait for its callback. If the worker runs requests in order, as seems likely, my answer comes back only after MainActivity's read. Then I click the record tab and wait for record_kewen_list to fill, as before. The RecordMainFragment import is no longer needed.

For the visualizer I want to observe what is drawn, not reach into a field, so the test doesn't depend on internals. Under @GraphicsMode NATIVE a Canvas really rasterises. The helper draws visualizer_view into an ARGB bitmap and reports whether any pixel has non-zero alpha. Before recording it must be fully clear. After starting, sleeping so the recorder thread produces samples, and advancing the main looper a little with clock(100) so posted spectrum updates get delivered, it must show something. One caveat: the view has to be laid out with a real width and height, or creating the bitmap fails. Since the activity is fully set up and the tab is showing, it probably is, but it's worth confirming.

For the tab line, the recording test now also asserts main_tab_line is GONE once the recording line shows. The saved-take test asserts it is VISIBLE again once the ready line returns. That covers both transitions rather than just one.

The cancel test's first confirmation now comes through activity.onBackPressed(). Choosing the negative button must keep the recording line visible. The later discard still goes through record_cancel_button, so one test shows that Back and cancel both lead to the same question. If Back simply finished the activity, ShadowDialog.getLatestDialog() would give no fresh dialog and the test would fail.

The new leaving test starts reading, clicks main_found_button, and advances the clock so the switch settles. It then takes RecorderTest.SAMPLES, sleeps, and expects the count unchanged. A recorder that is still running would keep feeding samples, so this shows it was actually released, not just hidden. It also asserts the tab line is visible and LocalRecordTable is empty, so an abandoned take is dropped, not saved half-finished. The sleep of 700 ms is long enough to catch a live recorder, given the tone feed used elsewhere, without slowing the suite much.